The response adapter for the add-tariff mutation does not line up with the Apollo 3 runtime API or with the generated model. It writes field names through an unclear `writer.Z`, reads strings through `Adapters.a`, serialises the nested object through `Adapters.obj`, and refers to the result's type name as `typename`. The adapter should use the standard Apollo 3 string and object adapters and the normal JSON writer calls, and match the model's `__typename` property. That lets the mutation's response build and parse like the other GraphQL operations.

Today `AddTariffMutation_ResponseAdapter` writes each key with `writer.Z(...)`. It reads and writes `__typename` and `id` through `Adapters.a`, and it hands the nested `TariffAddToCustomerProduct` to `Adapters.obj(TariffAddToCustomerProduct, false)`. What those short members mean is unclear. They are probably not part of the public `com.apollographql.apollo3.api` surface that the rest of the project relies on, and `JsonWriter` exposes `name(...)` for keys. The constructor call passes `typename = ...`, and `toJson` reads `value.typename`. The model's property is most likely `__typename`, which is what the sibling adapters use as well, though I still need to look at `AddTariffMutation.TariffAddToCustomerProduct` to confirm it.

I will make this adapter follow the same pattern as the other response adapters in the package. I will switch to a wildcard import of `com.apollographql.apollo3.api.*` so that `StringAdapter` and the related built-in adapters resolve. I will replace `Adapters.a` with `StringAdapter` and `Adapters.obj(..., false)` with `ObjectAdapter(..., false)`, and write keys with `writer.name(...)`.

I could look for an equivalent to `Adapters.obj` elsewhere, but that would keep this file different from its siblings, which already construct `ObjectAdapter` directly. Both fields are non-null, so there is no need for `NullableStringAdapter` or `NullableAdapter` here, unlike the `ordered` field in the voucher refund adapter. The explicit `ObjectAdapter` import becomes redundant under the wildcard but does no harm.

Edge cases stay as they are. `_typename!!` and `_id!!` still throw if either key is missing from the JSON. `toJson` keeps the `__typename`, then `id` key order that the adapter's comment calls for. Callers that read `.typename` on this model probably need to change to `.__typename`, which I will check.

A test should round-trip a `Data` value through `toJson` and `fromJson`. It should assert that the keys `tariffAddToCustomerProduct`, `__typename` and `id` appear in that order, and that parsing fails when `id` is absent.